The mic-link (RTC) popup on the PC live play page calls the host activity with older method names: requestRtc, cancelRtcApply and endRtc. The activity's speak methods are being renamed to line up with the new document live page's voice-connect panel. The popup's apply, cancel and hang-up buttons need to keep driving the activity under the new names.

Today PcLiveRtcPopup checks that its context is a PcLivePlayActivity and then calls requestRtc when the user applies, cancelRtcApply when they cancel, and endRtc when they hang up. The activity is being aligned with the new document-live popup, which calls cancelApplySpeak and disconnectSpeak on PcLivePlayDocActivity. So the play activity's entry points become startRtcSpeak, cancelApplySpeak and endSpeak, and the old calls here would no longer compile.

I am keeping the popup's flow unchanged and only retargeting the three calls. The layout switching and dismissPopup calls around each one stay as they are, and so do the instanceof guards. I could make both popups share one interface, but that is a larger refactor. I still need to confirm that PcLivePlayActivity really exposes the three renamed methods and that nothing else calls the old names. A test should check that each button calls the matching method on the activity, and that nothing breaks when the context is not that activity.